The shop screen still relies on Kotlin synthetic view accessors from the layout import. That mechanism is deprecated and keeps the build tied to the kotlin-android-extensions plugin. The other activities are being moved off it at the same time. The shop screen needs to resolve its views another way, with the back button, price text, buy buttons, VIP and ad sections, reset and background working exactly as they do today.

Right now the shop activity gets its views through the `kotlinx.android.synthetic.main.shop_activity_layout.*` import. The code refers to ivBack, tvPriceDaze, tvBuyAd, tvBuyTip, tvBuyPic, llBuyAll, conLayoutAll, llVipOn, llAD, llLockImage, tvReset and ivMountain as bare properties. Once that import is gone, each of these has to be declared in the class, or the file won't compile. The settings, star list, launcher and select-head activities are moving to lazy `findViewById` properties. I'll use the same pattern here rather than introduce view binding for one screen. That keeps every identifier name the same, so the click listeners and visibility logic further down the file don't need to change.

Most of these views only need View-level calls such as click listeners and visibility, so I type them as View. tvPriceDaze gets text set on it, so it must be a TextView, and I need to import `android.widget.TextView`. If any other view has a type-specific call I've missed, the compiler will point it out, and I'll narrow that one's type.

The lazies are safe as long as nothing reads them before setContentView runs in the base activity. That ordering is worth a check. Each id must also exist in the shop layout, or the lazy will throw at first use. A quick manual pass that opens the shop, taps each buy option and goes back should confirm every view is wired up.